Floating and fading particles are supposed to drift toward the point they are steered at, but they currently move away from it on both axes. They should approach the point from any side so the effect follows the user's touch as intended.

In FloatingParticle, the movement code compares the flake's center with the target x and y. When the center is left of the point (centerX <= x), it subtracts moveStep from this.x, pushing the flake further left. When the center is above (centerY <= y), it subtracts from this.y, pushing it further up. The other branches mirror this, so every step increases the distance. The branch conditions are correct; only the signs are inverted. I flip each x and y adjustment and correct the comments. I do not restructure the branches, so updateAlpha keeps being called on every path as before. FadingParticle has the identical inverted logic, so it needs the same sign fix.

One edge case is an exact match. When the center equals the target on an axis, the <= sends it into the "move right/down" branch, so the flake probably jitters within one moveStep of the point rather than settling there. A test should place a particle in each quadrant relative to the target, step it once, and check that both coordinates move toward the target by moveStep.